The DI definition classes cast their scope and parameter arguments to the opaque types xa.a_2 and ua.a_2. Nobody can tell from reading them that these are the Koin scope and parameters holder. They should use the readable Koin types so the wiring is understandable and maintainable.

In SingleUseCaseDefinition.F, the two incoming Objects are cast to xa.a_2 and ua.a_2. They are then null-checked through s4.c_2.g under the names "$this$single" and "it", and the body goes on to build from ApiServers.INSTANCE. The "$this$single" label suggests a Koin single-definition lambda. So these arguments are probably the Koin Scope and ParametersHolder, and the cryptic names hide that. I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I'm not adding a local alias or wrapper, because every sibling definition class gets the same treatment and they should read alike.

This class makes no scope lookups in the visible part, so only the two casts change here. Elsewhere, calls to the scope's a(...) become get(...), and ParameterResolver.resolveParameter now takes a ParametersHolder. I still need to check that the remaining classes and the helpers they call accept the new types. A test should resolve each single definition through Koin and confirm it constructs without a ClassCastException.